When saving a bitmap to the SD card cache fails partway, because compressing or flushing throws, the output stream is left open and a truncated image file stays on disk. The method already returns null on failure. That part is fine, but a failed save should leave no open handle and no corrupt cache file behind.

Today ImageSDCache opens a FileOutputStream on filePath, compresses the image into it, flushes, and closes it. The close only runs on the success path. If compress or flush throws, the catch prints the stack trace and sets filePath to null, but the stream is never closed and the partially written file is left in place. A later read from the cache could probably find that file and try to decode a corrupt image.

In the catch I'll close out if it is non-null and swallow any IOException from close, since the method is already failing and null is its only failure signal. Then I'll delete new File(filePath). That has to run before filePath is set to null. I'm choosing this over a finally block because the file should only be deleted on failure. The file's comment also needs updating to match.

A test should force compress to throw and check that the method returns null and no file exists at the path.